Locking a sticker in the editor should freeze it, but its corner controls still respond. Tapping where the delete icon sits on a locked, selected sticker removes it. Once a sticker is locked, the delete control should do nothing, so the lock actually protects the sticker.

On ACTION_DOWN, UserStickerView sets currentIcon by calling findIcon whenever handlingSticker is non-null and still in stickers. It never checks isLocked(). So a locked, selected sticker still goes into ICON mode, and its corner icons, including delete, fire on tap. The fix is to add !handlingSticker.isLocked() to that same guard, which makes currentIcon -1 and leaves the touch in plain DRAG handling. The other choice is to check the lock inside each icon's action. Gating at the single point where icons are picked is simpler and covers every icon at once. Whether drag then moves a locked sticker is handled elsewhere and still needs a look.

In EditorCanvasTest, after locking through the layer row, I tap the first point from getMappedBoundPoints() with a DOWN and an UP. Then I assert the sticker is still in getStickers(). That pins down that the delete control stays inert while the sticker is locked.